The payment result screen works, but its view lookups and bill-info parsing go through helpers whose names explain nothing. The view lookup even lives under the image-loading library's package. Anyone reading or changing the screen has to guess what these calls do and what their trailing numeric arguments mean.

The screen should use the standard AndroidX view-binding lookup and the ordinary Kotlin string split, matching the sibling fragments being tidied the same way. Behaviour must stay exactly as it is:
- the same views are required,
- the same first missing view is reported,
- the bill info is split into the same parts and rows.

On creation, the activity looks up each required child in turn: the history button, the constraint layout, the relative layout, the progress bar, the detail RecyclerView, the two text views and view3. The lookups are nested null checks, and `id` is reassigned before each one, so the exception at the end names the first view that is missing. Only when every view is present does it build `MultiLayoutBinding2` and set the content view. Later it takes `billData.getInfo()` and splits it on "||" into `parts`. It then splits `parts.get(1)` on "|" and hands the resulting rows to `BillPaymentAdapter`.

The behaviour is fine. The problem is how it is written. Each lookup is `c_2.q(view, id)`, imported from a class under `com.bumptech.glide`, which tells a reader nothing and points at the wrong library. The split is `kotlin.text.b_2.d1(info, new String[]{"||"}, 0, 6)`. The trailing `0, 6` pair is unclear. It probably means "use the defaults for the remaining parameters", which for Kotlin's split are `ignoreCase` false and `limit` 0, meaning no limit. I want those values written out so nobody has to decode them.

For the lookups I'll use `ViewBindings.findChildViewById`. It returns null rather than throwing, which is exactly what the nested null checks expect. It is also what generated view-binding code calls, so the existing structure and the "first missing view" reporting stay untouched. Plain `view.findViewById` would also return null, but it wouldn't line up with the binding style the sibling fragments are moving to.

For splitting I'll call `StringsKt.split` with `false, 0` spelled out, not Java's `String.split`. Java's version takes a regex, so "|" would need escaping and "||" would be easy to get wrong. It also drops trailing empty strings, whereas Kotlin's split keeps them. Switching to Java's version would quietly change how many rows the adapter receives whenever the info ends with a separator. With explicit `ignoreCase` false and `limit` 0, the result should be the same list as today.

Elsewhere in the file, the glide import goes away and `kotlin.text.StringsKt` is imported. I should check that nothing else in the file still uses `c_2`. The code that guards `parts.get(1)` also deserves a look, since info without a "||" yields a single part. I'm not changing that logic here. The same substitutions apply in `PrintPrevFragment`, `SummaryAddProductFragment` and `SearchProductFragment`. In `PrintPrevFragment` `contains` and `trim` also replace similarly opaque calls, so the whole set should read consistently.

A test should pin down two things:
- **Missing views:** inflating a layout that lacks one required view still fails with that view's resource name, and the earliest missing one is reported when several are absent.
- **Splitting:** an info string such as "head||a|b|" yields two parts, and the row list for the adapter is "a", "b" and a trailing empty entry. Inputs with an empty second part behave as they do now.